When a playlist load is cancelled during expansion, the service sets the cancelled status and broadcasts an error, but then carries on with the rest of the work. When the stored playlist fails to load, no status is set at all. Callers cannot tell a failed load from a cancelled one. A cancel should end the work, and a failure should report an error status.

In the expansion step, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Because it is only the first arm of an if/else-if, control then falls through to whatever code follows the whole chain. Anything after the chain probably assumes a usable playlist, so a cancel should leave the method right after the error broadcast. An early `return` does that without restructuring the chain. In the stored-playlist path, the block guarded by `!playlistStore.isCancelled() && !playlistStore.hasFailed()` is the only place a status is set before the catch blocks. Both a cancel and a failure therefore leave the previous status in place and return null.

I want a failure to be visible, so I will add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel still sets nothing, because cancellation is not an error. The comment has to say this. Tests should check three things. First, a cancelled expansion ends with CANCELLED_EXPANDING and runs nothing after the broadcast. Second, a failed store load sets ERROR_LOADING. Third, a cancelled store load leaves the status unchanged, and both cases still return null.